The reader screens and the email creator give their AppActionHelper and database helper locals unclear names such as activityH, qrmhn, lcdbh and null1. Readers cannot tell what these objects are for. Use consistent, descriptive names across the screens so the save and error paths are easier to follow and compare.

In LeerTelefono, the save branch opens LECTORQRBARRAS.db through dbHelper. It also builds an AppActionHelper called activityH, whose only job is to show the db_error snackbar when opening or writing to the database throws. The name suggests an activity, but the object only delivers a message. The other screens are worse. LeerIsbn and LeerEvento use qrmhn and lcdbh, and CrearCorreo keeps a field named null1. The same helper ends up with three different names across the screens.

I'm doing a plain rename: messageHelper for the local that only shows snackbars, dbHelper for the open helper, and uiHelper in CrearCorreo, where the field also hides the keyboard and attaches watchers and errors. Each object has one declaration and at most five uses in its scope, so behaviour, strings and drawables stay the same. I still need to grep the remaining screens for leftover old names. A build that compiles covers this, because no logic changes.